Across the data classes, `DataDownloaded` reports its result by passing bare literals 0 and 1 to `updateStatus` for success and network failure. These magic numbers are unclear and easy to mistype. The calls should use the named status values everywhere, and behaviour must not change.

In `CommentListData.DataDownloaded` there are three failure paths: a null task, a null JSON object, and an exception while parsing. Each one calls `updateStatus(task, 1, 20489)`. The success path advances `pn` by `rn` and then calls `updateStatus(task, 0, 0)`. The same 0/1 pattern repeats in many sibling classes. The error codes beside it vary: 20489, 20482, 0x5002, -1, and 0. I'm replacing only the status argument with `DATA_SUCCESS` and `DATA_NET_ERROR`. Those names are probably already defined on a common base of `LvyouData` and `LoadResult`. That needs confirming, along with the fact that they equal 0 and 1.

I'll leave the error codes as they are, because they differ per class and naming them is a separate job. Control flow stays untouched, including the rule that `pn` only moves after a successful parse. Other loaders should get the same substitution so none of them keeps the bare literals. Tests should check that the status values sent to listeners are identical to before, for success and for each failure branch.